Restoring the persisted playback queue depends on a list-serializer helper, `SerializerBuilders.listOf` from a `builtins` package, instead of the standard kotlinx.serialization builtins. The queue should still be decoded from its stored JSON string, using the library's standard list serializer, with unchanged fallback behaviour when decoding fails.

Today, when the stored `queueString` is non-null and differs from `playerState.lastQueueJson`, the code decodes it with `HttpClient.json.decode`. It passes a list serializer built by `SerializerBuilders.listOf(Song.serializer())` and casts the result to `List<Song>`. On success it records the string in `lastQueueJson`. On failure `runCatching` yields null, so the previous queue stays and the same string is retried next time. The only problem is the source of the list serializer. I want the standard `kotlinx.serialization.builtins.ListSerializer`, which does the same job.

I'm only swapping the import and the serializer call. The `runCatching`/`getOrNull` flow and the `lastQueueJson` bookkeeping stay as they are. The cast is probably redundant now but harmless, so I'm leaving it. Other places that use `SerializerBuilders` still need a look. A test should check that a valid queue JSON decodes to the same songs and updates `lastQueueJson`, and that malformed JSON leaves both the queue and `lastQueueJson` unchanged.